Tests across several modules (friends, messages, forest channel, notifications, sharing, guild posts) find list rows through a helper that lives in the square feature's test driver. Unrelated features should not depend on square test code for this. Row lookup should be a general-purpose app test helper.

Right now the square feed test calls SquareDriver.row and SquareDriver.rowNow to find a row in a RecyclerView by its text. row seems to wait until the row turns up. rowNow seems to return null at once if it is missing. Many other tests reach into com.alrorix.app_square.SquareDriver for these two calls, even when they test friend lists, chat lists or share pickers. They already use AppDriver for tapping, awaiting and opening activities. So row lookup belongs next to those helpers in AppDriver. I will keep the same signatures, a root view, a list id and the text to match, so every call site only changes its class name.

In this test both lookups move to AppDriver. Its assertions about the "3小时前" timestamp and the like button stay as they are. SquareDriver keeps tapTitle, which other tests still use. Files whose only reason to import SquareDriver was row lookup can drop that import. The tests are the check: each call site should keep its behaviour exactly, including the null result of rowNow when a row like "Cid的动态" is absent.